The search list screen refers to its layout, drawables, colours, strings and string array by bare integer IDs instead of by resource name. Nobody can tell from the code which background, colour or hint is in use. Worse, these numbers can silently point at the wrong resource, or at nothing, whenever resources are added, removed or regenerated. I want every resource lookup on this screen to go through named resources, with exactly the same visuals and behaviour as today, so the screen keeps working across resource changes and can be read and maintained. The order and route screens have the same problem.

Right now `SearchListActivity` passes raw integers everywhere it touches a resource. It calls `setContentView(2130903097)` in `onCreate` and reads `resultNum` with `getString(2131100280)`. The bundled hot words come from `getStringArray(2131230721)`. Every hot-search button gets `setBackgroundResource(2130837565)`, both the server-driven ones and the bundled ones. The tab checkboxes are coloured with `getColor(2131296504)` and `getColor(2131296479)`. The search button switches between `2130837537` and `2130837550` as text is typed or cleared. The edit field's hint is `2131099821` for type 1 and `2131099820` for type 2. None of this says what it means.

The underlying problem is that these values are only valid for one particular state of the generated resource table. IDs are assigned at build time. Any change to the resource set can shift them, and then the calls resolve to an unrelated resource or throw `Resources.NotFoundException` at runtime, with no compile-time warning. Referencing `R.layout`, `R.drawable`, `R.color`, `R.string` and `R.array` fields instead makes the compiler check every lookup and keeps it correct across rebuilds. I prefer that to centralising the numbers in local constants, which would give them names but leave them just as brittle.

The core of the work is mapping each literal to the resource that currently owns that ID and using its name. I'll name them after what they do: `hot_search_item_bg`, `search_btn_enabled` and `search_btn_disabled`, `search_hint_product` and `search_hint_dictionary`, `hot_searchs`, `search_result_num`, and `activity_search_list`. I have to be careful with the colours. The tab click handlers use one pair of values for selected and unselected text. The branch that forces the dictionary tab and hides `rlSearch` and `hotSearchGroup` uses a different pair. I'll keep those as distinct resources (`search_tab_text_checked` and `search_tab_text_gray`) rather than folding them into `search_tab_text_selected` and `search_tab_text_normal`. Merging them would change what users see, and this work is meant to be behaviour-neutral.

Other places need the same treatment. `OrderAddressActivity` reuses the same two tab colours and builds its validation toasts from a format string plus field-name strings. `OrderInvoiceActivity` does the same for its invoice fields. `RouteListAdapter` hard-codes its item layout, yield strings and arrow drawables. The shared colours must get the same names in every file, so one edit to a colour affects every screen that uses it. For each new name, I need to confirm that a resource by that name exists in the project's resource files and holds the value the old ID pointed at. Where the resource already has a name, I should use that name rather than invent one. Only the argument changes: the toast calls that take a resource ID directly, like the cellphone and telephone format errors, keep using the int-resource overload of `makeText`.

The edge cases are all about silent substitution. `search_result_num` is probably a format string used later with the result count, so it must keep its placeholder. The hint must still differ between type 1 and type 2. The bundled hot words still record history, while the server ones do not, and that logic is untouched. The button's clickable state must stay paired with the enabled and disabled backgrounds.

A test should cover the following. The activity inflates its layout without error. Switching tabs applies the expected colours to each checkbox and sets `searchType` to "1" or "2". The hint matches the selected type. Typing and clearing text toggles the search button's background and clickability. The bundled hot-search buttons appear with the expected background and labels from the string array. Comparing against resolved resource values, rather than integers, keeps the test valid across rebuilds.